When a push notification names a page, the splash screen opens that page on its own and never starts the main screen, so pressing back leaves the app. The pushed page should open on top of the main screen. Separately, the old app handle left open when no migration is needed should be closed.

Right now the splash callback starts MainComposeActivity only when notifAct() returns false. When notifAct() handles a push, such as an openInAppUrl that leads to WebViewActivity, main is never started, so the pushed page has nothing under it. I want main started every time: keep the existing intent choice, which reuses the incoming intent when it has exception_sms_parse_bank_name and otherwise builds a fresh one. Then call notifAct() after startActivity so its page lands on top, and then finish(). I don't need notifAct()'s return value any more. I still need to check that notifAct() doesn't call finish() or start main itself, because either would give a double finish or a duplicate main. When a push names no class, the toast should still show and only main should start.

The second fix is in the migration check. oldApp is closed on no path when migration isn't needed, so I add an else branch that calls oldApp.close(); the migration branch is left as it is. The test should check that a push with a page starts two intents. One must be main, and the other must be WebViewActivity carrying the webadrs extra. The test should not fix the order between them.